On the course details page, if I play the first lesson for a while, tap a later lesson, and the app goes to the background and comes straight back before the new lesson has played, the new lesson stays selected but starts at the first lesson's saved position instead of its own start. The lesson being left may also not get its position saved reliably. After the round trip, the lesson I picked should keep its own start point (zero for one I've never watched), and leaving a lesson should still save where it stood.

Today, `gen_selectAttachment_fn` leaves early with `handleBuy` when the course isn't ready, and returns when the tapped lesson is already selected. Otherwise it calls `getCourseVideo()?.pause()`, moves `selectedChapterIndex` and `selectedAttachmentIndex` to the new lesson, and calls `loadProgress(true)`. The comment says the pause is there to save where the outgoing lesson stands. But that only works through the video's pause event, which fires later. By then the selection may already point at the new lesson, so the position could be filed against the wrong lesson. On a quick background and foreground the event may never arrive at all.

The second cause is in `applyCourseLoadResult`. When a course load finishes, it takes `loadResult.progress` and always sets `pendingSeekSeconds`: the saved `currentProgress` if the lesson isn't finished, otherwise zero. That progress belongs to the lesson the load result selects, which is probably the first lesson. The indices are only copied from the result on some paths, so when the current selection is kept, the kept lesson inherits the first lesson's seek. That is why the second lesson comes back starting mid-way. My fix is to set `pendingSeekSeconds` from the result only when both current indices, checked with `numberEquals`, match `loadResult.selectedChapterIndex` and `loadResult.selectedAttachmentIndex`. Otherwise I leave it alone, so it keeps whatever `loadProgress` set for the selected lesson. When the indices do match, behaviour is as before, including restarting a finished lesson from zero. The log line still prints `pendingSeekSeconds.value`, so it now shows the value that will actually be used.

For the outgoing lesson, I could add a separate "record position now" step inside `selectAttachment`. But the page already has `pauseVideoForPageHide`, and `openRelatedCourse` already calls it before loading another route, which is the same "leave what's playing" situation. Reusing it is probably right: as I understand it, it pauses and records the pause at once rather than waiting for the event. I still need to check that it doesn't also do page-hide-only work that would be wrong on a lesson switch. I call it before changing the indices so the record goes to the lesson being left.

The extra dependency has to be threaded through every layer. The `setup` call to `createSelectAttachment` needs `pauseVideoForPageHide`, and `createSelectAttachment` takes it as a `KFunction0<Unit>`. `SelectAttachmentRef` gains a sixth captured value, and its doc comment should say the two Number arguments follow six captured values. The JVM signature string also needs one more `Lkotlin/reflect/KFunction;` before the two `Ljava/lang/Number;`. The new parameter goes after `loadProgress` and before `chapterIndex` and `attachmentIndex`, in both `gen_selectAttachment_fn` and the adapter's `invoke`. The two index refs share a type, and so do p0 and p1, so the compiler won't catch a swap. I have to keep the order by hand.

Edge cases. Tapping the already-selected lesson still returns before any pause, and a not-ready course still goes to purchase without touching the video. If the round trip happens before `loadProgress` for the new lesson has resolved, the seek may still be an earlier value. For a lesson never played, I expect zero. I should confirm that `loadProgress` resets the seek for a lesson with no record.

The test should open the course, play the first lesson for several seconds, and tap the second lesson. It then calls app hide and app show right away and waits a little. It should assert that the second lesson is still marked active and that the video's `initial-time` attribute is 0. That pins both halves: the selection survives the reload, and the first lesson's progress doesn't leak into it.